The calculators still take and read a `CalculatorArguments` collection, but the rest of the function framework now passes its argument list under the type `Arguments`. The meal calculator base class and its subclasses need to accept that type so they compile and keep working with the framework.

Today `AbstractMealCalculator` declares its constructor parameter as `CalculatorArguments`. `getNumberOfDays` keeps `getArguments()` in a local of that same type. It then returns the int value of argument 0 when it is a non-null `Number`. Its comment says a missing or non-numeric argument logs a warning and gives 0. The calculator classes and the formula functions all refer to that type, and `FormulaNode.buildCell` hands back the collection in the full-function classes. Because the collection type is now `Arguments`, every one of these declarations has to follow, or the code probably won't compile against the framework.

The fix is a pure type rename, applied to the constructor signature and the local variable. The `size()`, `get(0)` and `instanceof Number` checks stay exactly as they are. Some sibling classes also have to move: `AbstractTaxRateCalculator`, `MealCostCalculator`, the full, half and out-full meal calculators, `FahrkostenCalculator`, the deduction calculators and the `Ba*Function` builders. Other files probably need checking too. A test should build a meal calculator from an `Arguments` list and confirm that the number of days is read from argument 0. It should also confirm that a non-numeric argument still gives 0.